The two-argument `invoke` dispatchers on our coroutine lambda classes take the continuation as a plain `Object` and force it to the continuation type with a raw cast at every call site. When a caller hands over a value that is not already that exact type, the call fails at the cast with a bare class-cast error, far from any useful context. This holds in every branch of `ContinuationHolder.invoke` and in the sibling lambda classes. The continuation argument should go through one shared conversion in all of these dispatchers, so they accept it the same way and fail the same way. The switch results must not change.

`ContinuationHolder.invoke` switches on `caseIndex`. It has numbered cases 0 through 28 and a default. Each branch calls `p` with `second` cast to `Continuation2` and `first` cast to a branch-specific type, such as `ShowBannerIfNeeded`, `StackEvent`, `NavigationAction` or `CoroutineScope`. It then calls `r(unit)` on the resulting `ContinuationHolder`. The numbered cases discard `r`'s result and return `unit`. The default is the only branch that returns `r`'s result, which the comment says is the record fetched by the string id.

The problem is the continuation argument. It arrives as `Object`, and the code assumes it is exactly `Continuation2`. That assumption is repeated thirty times in this file. The same pattern appears in `ContinuationLambda2`, `AuthTabLaunchCoroutine`, `WithResourceLambda`, `UpdateOtherNoteCoroutine`, `OnboardingUpdateCoroutine` and `FetchSuspendLambda`; the last two cast to `Continuation` rather than `Continuation2`. Nothing in these dispatchers checks the value or adapts it. A mismatch surfaces as a class-cast failure at whichever branch happened to run. Any future change to how continuations are accepted would mean editing every branch in every one of these classes.

I plan to replace each raw cast of the continuation with a call to one factory on the type itself: `Continuation2.of(second)` here, and `Continuation.of` where a class uses `Continuation`. The conversion logic then lives in one place, and every dispatcher picks it up the same way.

I considered two alternatives. An `instanceof` guard in each branch would add thirty near-identical checks to this method alone. Widening `p` or `create` to take `Object` would push the conversion into every implementation of those methods. A static factory on the target type keeps the call sites almost identical in shape and keeps `p`'s signature as it is.

Only the continuation handling should change. The casts on `first` stay as direct casts, so a wrong event type still fails exactly as before. The return behaviour stays as it is: `unit` for cases 0 to 28 and `r`'s result for the default. The factory has to return an argument that is already a `Continuation2` unchanged, as the same instance. Suspension and resumption rely on continuation identity, so wrapping an existing continuation would probably break resumption. I still need to decide what `of` does with `null` and with a value it cannot convert. I lean toward failing with a clear message that names the offending type. I will also check whether `of` already exists on both `Continuation` and `Continuation2` or whether I add it.

Every other class that casts the continuation argument in `invoke` should switch to the factory in the same way. That covers the classes listed above and whatever further dispatchers a search for raw continuation casts turns up. Classes that only receive a typed `Continuation2` in a constructor, like `GestureTimeoutContinuation`, need no change.

Tests should pin down four things. For a representative numbered case, `invoke` still returns `unit`. For the default branch, `invoke` returns `r`'s result. Passing an existing `Continuation2` means `p` receives that exact instance. Passing an unsuitable object as the continuation fails the way the factory is meant to fail, not with a bare class-cast error from the dispatcher.